In the other-category lab tests input list, an item whose fields change while its subCategory stays the same is not redrawn, so the screen shows stale values. Rows should refresh whenever any of their data changes, so that users see the current lab test inputs.

Right now OTHER_CATEGORY_COMPARATOR uses subCategory both to decide whether two BasicFormModel entries are the same item and to decide whether their contents match. Because areContentsTheSame only compares subCategory, DiffUtil treats an updated item as unchanged as long as the subCategory is kept, and it never rebinds the row. The doc comment even records this limit. Identity by subCategory is fine for matching rows across lists. Content comparison is the broken part, so I'm changing areContentsTheSame to full equality, oldItem == newItem, and leaving areItemsTheSame as it is.

This only behaves correctly if BasicFormModel has structural equality, probably as a data class, and that still needs checking. With reference equality, every submitted list would rebind every row, and mutating an item in place would hide changes altogether. The comment needs rewriting to describe the new behaviour. A test should submit a list, then submit an item with the same subCategory but a different field, and check that the row is rebound. It should also check that an unchanged item is not rebound.